Calls that the app makes in the background can outlive the test that started them. This happens when a call's result starts a further call, such as a sign-out or a refused renewal that leads on to other requests. The after-test settling step only waits for the thread pool to look empty and then idles once, so any follow-up calls leak into the next test and make it flaky. Each test should end only when every call it started, including chained ones, has finished and delivered its result.

Today `settle()` casts `AsyncTask.THREAD_POOL_EXECUTOR` to a `ThreadPoolExecutor`, waits until its active count is zero and its queue is empty, then calls `idle()` once. That idle is where the main looper delivers results, and a result handler can start another AsyncTask. Nothing waits for that second call, so it runs into the next test. The pool check also only sees work that goes through that one executor and relies on its internal state.

I want a count of the app's own calls instead. In the per-test setup I reset an `AtomicInteger` and use `ShadowPausedAsyncTask.overrideExecutor` to wrap submission. The count goes up when a task is handed over and comes down in a `finally` after its body runs, with the body run on `AsyncTask.SERIAL_EXECUTOR`. Probably that keeps the ordering the app sees by default, but whether calls made with `executeOnExecutor` also pass through this override still needs a look. Counting from submission rather than from the start of the run closes the gap where a task is queued but not yet active. Settling then loops: wait for the count to reach zero, idle so results are posted, and repeat while idling has started new calls. Because the count drops before `onPostExecute` is delivered, the idle after each wait is what flushes those results.

Tests should pin down chains. Sign-out should wait until the server has really dropped the token. A refused renewal should show the invalid-user dialog, make the refresh button visible again, hide the refreshing view, and still reach the sign-in screen, all within its own test.